Tests that start the main screen through the shared test helper can inherit the Home card layout that an earlier test saved in utilcode's shared preferences. Then Home's guide highlights "edit cards" in an unexpected place, perhaps where the test taps next. Every start should show the app's own default cards so tests behave predictably.

Today startMain in TestSupport re-inits utilcode's Utils with the current app, sets the "CHECKBOX" preference and grants the location and nearby-wifi permissions. It leaves every other SPUtils entry alone. SPUtils is one store for the whole JVM, so any "listCards…" keys that an earlier test wrote carry over. Home then builds its cards from them, and its guide puts the "edit cards" highlight somewhere else. A test such as the firmware test now moving to startMain may then tap onto that highlight instead of its target.

I remove every key that starts with "listCards" rather than one exact name. The card keys probably vary by suffix, and a prefix filter covers them all without my listing each one. When no such keys exist, nothing changes. Clearing everything is not an option, because tests put their own values, such as "laber" or "gpsTime", before they call startMain. A test should start Main after another test has saved custom cards and check that Home shows the default cards.